The permission callbacks in StarReqestPermission copy the permission list into an array, which is needless ceremony, just to join the names with ";". The same kind of clutter is spread across the SDK. I want this tidied so the code reads plainly while the joined strings passed to the listener stay exactly the same.

Today both onAction callbacks, the granted one and the denied one, declare a String res. Each converts the List<String> permissions into a String[] with toArray and then calls TextUtils.join(";", s). TextUtils.join accepts any Iterable, so the array step adds nothing. Joining the list directly gives the same output: names in list order separated by ";", and "" for an empty list. I'll collapse each callback into a single declaration-with-initializer and keep the null check on listener before calling onGranted or onDenied. I won't change the separator or the System.out tracing.

This belongs with similar cleanups elsewhere. Those include temporaries removed from Device, StarUtils and DBUtils, simplified varargs in Source, and redundant casts and fully qualified names removed in LoginActivity. A test should pin down that a granted or denied callback with ["a","b"] delivers "a;b", that an empty list delivers "", and that a null listener causes no exception.